Robolectric tests that start the app can hang for good when run in the same JVM. The X5 SDK's background thread holds its config lock across Robolectric's reset between tests, so the next XsjApp.onCreate blocks. The whole suite should run to completion, with no test freezing on another's leftover X5 state.

Right now OrderNumActivityTest, like the other app-level tests, runs under plain RobolectricTestRunner. XsjApp.onCreate starts X5, and X5's handler thread writes SharedPreferences. When a test ends, Robolectric resets and drops every queued write and looper message. If X5's thread is waiting on a commit at that moment, the commit never finishes. The thread keeps X5's config lock, and the next test's onCreate waits on that lock forever. I could add an @After to each class. But the reset happens after @After, and the same hook would have to go into every test class. A shared runner subclass with its own TestLifecycle is cleaner, because afterTest runs inside the sandbox just before the reset.

That afterTest first posts a marker to TbsDownloader's handler thread and blocks until it runs, so the message the thread is currently in finishes. Then it calls QueuedWork.waitToFinish so pending apply() writes get flushed instead of dropped. If the thread was never created, the hook skips the marker and still calls QueuedWork.waitToFinish. This test switches to XsjTestRunner, and so do the other tests that boot the app. The check that matters is running these classes together in one JVM without a hang.